The request screens' tests do not cover two fragile spots. The first is the commission-rate field on the request form. A number too large for an int must not break it: leaving the field should clamp it to 99%, and pressing "下一步" while the field still holds such a value should be refused with the "佣金比例的范围为1%——99%" toast. The second is a request cancelled from its detail screen. Each time that screen pauses, the "mine" tab should refetch the request into its own single row and show it closed (status 7), with no duplicate rows.

Right now the request-flow test fills in the max price and content and goes straight to "下一步". The reward-scale field, rewardScaleEt, is never fed anything odd. An input like "99999999999" is past int's range, so a plain integer parse would probably throw rather than be range-checked. I'll cover both ways the value leaves the field. One is calling its focus-change listener with false, after which the text must read "99%". The other is clicking nextBtnTv while the huge value is still there, which must raise the range toast. Then I set "20%" so the rest of the flow carries on as before.

The second test ends on the detail screen showing "待付款". After that I cancel the request, expecting "已关闭". The "mine" tab, task list 0 of main, should refresh whenever the detail activity pauses. I drive the pause and resume with Instrumentation's callActivityOnPause and callActivityOnResume, not by finishing the activity. That lets me repeat the cycle twice and check that a second refetch replaces the row rather than appending one.

For each cycle I remember the first item object and wait until a different object sits at position 0. That shows a refetch actually happened, not just a rebind. At the end the list must have exactly one item, a MissionEntity with getMissionStatus() equal to 7. If the production code does not yet do the refetch or the clamping, those parts still need a look.